The Explore tab's What's New entry should carry a badge until the user has opened the What's New page for the app version they are running. Today the app keeps no record of this, so the badge cannot be cleared once seen, nor shown again after an update.

AppPreferences already stores update and migration state in SharedPreferences, but nothing records which version's What's New page was seen. A plain boolean would not work: it would stay true after an update, and the badge would never return for new content. So I store the version code at which the page was seen, under a new key. The page counts as seen only when that stored value equals currentVersionCode(), which the class probably already uses for its update checks. I read it with getLong and a default of -1, so a fresh install, where nothing is stored, counts as unseen. An older stored code also counts as unseen.

The badge logic belongs in a small helper that negates this check through the session manager's preferences. Something must also write the current version code when the page is opened; where that happens still needs a look. A test should cover three cases: nothing stored reads false, the current code reads true, and an older code reads false.